When a group message arrives, the notification's headline is a generic title, and the group and sender appear only as ticker text, which many devices never show. Users can't tell who wrote or where without opening the app. The headline should read "group:sender", with the message as the body. Tapping the notification when nobody is signed in should still lead to the messages.

In the group branch of the builder, the code sets `setContentTitle(title)`, where title is probably the fixed "Group Messaging" string. It then sets `setTicker` to `groupLabel`, which it builds as groupName + ":" + senderName. The visible title therefore carries no information, and the useful label goes to the ticker, which recent Android versions mostly ignore. The fix is to swap the two calls: `groupLabel` becomes the content title and `title` becomes the ticker. The body text stays the message. In the other branch, title already feeds both the content title and the ticker. I'll put its calls in the same order so the two blocks read alike, but its output does not change. `groupLabel` is still computed there and left unused.

Tapping has a separate problem. The content intent can open `MainActivity` when no user is loaded, for example after a process restart. `MainActivity` needs to send that case back through the splash so the user gets signed in again. The test should check that the notification's EXTRA_TITLE is "General:Ann", its text is "Hi all" and its tickerText is "Group Messaging". With currentUser null, sending the content intent should finish the first activity and start `SplashActivity`. The message list should then eventually fill.